The battery-removal screen matches photo-picker results against a bare 233 and reads the picked paths under a hand-typed "SELECTED_PHOTOS" key. If either drifts from what the picker library uses, picked photos silently stop appearing in the thumbnails. The screen should stay tied to the picker's own definitions.

Right now onActivityResult handles a result only when requestCode is 233, resultCode is RESULT_OK, and data is non-null. It then replaces photoPaths with the list stored under the literal "SELECTED_PHOTOS" and decodes up to the first three paths into img_one and the other thumbnails, clearing any thumbnail left without a photo. Both values duplicate knowledge that belongs to the picker. The comment repeats the 233 too, so it would go stale with the number. I'll use FilePickerBuilder.REQUEST_CODE_PHOTO and FilePickerBuilder.KEY_SELECTED_PHOTOS and reword the comment. I prefer this to a private constant in this activity, which would just be another copy.

The same literals sit in the new, replace, up and curing battery activities, and they should all move together. The call that launches the picker should be checked to make sure it uses the same request code. A test should confirm that an OK result with paths under the library key fills the thumbnails, and that the replace-not-append and clear-leftover behavior stays as it is.